When the main screen's update action runs in any mode other than 0, it only refreshes the update manager. A flexible update that has already downloaded is never installed, so users stay on the old version until something else restarts the app. Every non-zero mode should complete the downloaded update. Mode 0 should keep closing the optional update dialog and asking Play for fresh update info.

Right now MainActivityAction works through two layers: the activity's appUpdateManagerHelper is cast to AppUpdateRelay, and its manager field is cast to UpdateManagerWrapper. Mode 0 calls dismiss(true) on the optional update dialog, clears the field, calls requestUpdateInfo(), and attaches a MaintenanceUpdateListener through CallbackAdapter (code 12), with TaskFailureListener(9) handling failures. Every other mode just calls refresh(). Refresh is the wrong operation for the moment after a download finishes, and that is the bug. Completing the update is what Play's AppUpdateManager offers, so I want this class to talk to Play's manager directly instead of adding one more method to the wrapper.

I'll import AppUpdateManagerHelperImpl and Play's AppUpdateManager under the old alias names so the body keeps its shape. I'll read the helper's updateManager, use appUpdateInfo in mode 0, and call completeUpdate() in the other modes. MaintenanceUpdateListener now takes an AppUpdateManagerHelperImpl as its relay, so the cast type has to match it. The dialog's dismiss probably no longer takes a flag and needs a check. The documented failure stays as it is: mode 0 throws when no dialog is open, and a second run throws again. A test should check that a non-zero mode calls completeUpdate on the Play manager. It should also check that mode 0 dismisses and clears the dialog, requests appUpdateInfo, and registers the success and failure listeners.